Tests that run command-line mains each capture standard output in their own way. The FormatUtil main test swaps System.out inline, and another test class has its own private copy of the same logic. There should be one shared way to capture what a main prints, used everywhere.

Right now formatUtilMainRuns saves System.out and installs a UTF-8 PrintStream over a byte buffer. It runs FormatUtil.main, restores the stream in a finally block, and splits the decoded text on line breaks. TicCoreJobsTest carries a package-private Main interface and a static printed helper that do the same capture, trimmed. I want to move that helper, with its interface, into KmssServer as public static members, since it already holds the shared test plumbing. Then both tests can call it and the save/restore dance lives in one place.

The shared helper uses the default charset rather than UTF-8, and it trims the result. For "88.33" and "88,888.33", which are plain ASCII, the charset makes no difference. Trimming only removes the trailing line break, which split would have dropped anyway. So the assertion should still expect exactly those two lines. The restore in finally has to keep working even if a main throws.